On the tuner's fretboard and on the drum kit graphic, tapping the drawn board or drum head does nothing. Only the labels or list rows react. A tap on a string's line should select that string and play its reference tone, and a tap on a drum head should select that drum. Players expect the picture to respond to touch, so both views should work this way, and tests should check it.

The test helpers in Screen only offer tap(label), which finds the first node whose labels contain the text and that has an OnClick action, invokes that action directly, and then idles. That is enough for buttons. A touch on a bare Canvas has no semantics node, though, so the helper cannot reach it. A second problem comes from making the fretboard's string label rows clickable: "A2" then names two clickable nodes, the fretboard label and the list row. The existing test taps "A2" twice, to start the tone and then to stop it, so I need a way to pick which node gets the tap. I'll add an nth index that defaults to 0 and filter the matching nodes instead of taking the first. Existing callers keep their behaviour, and an index past the end fails loudly.

For the board, invoking a semantics action is not possible, so I'll dispatch a real ACTION_DOWN and ACTION_UP pair through window.decorView at pixel coordinates, then idle. That goes through pointerInput and detectTapGestures the way a finger would. The test should lay the board out first by taking a screenshot. It then reads E2's boundsInWindow and touches to the right of that label at its bottom edge. After that it checks that the reference tone is playing, that the "Stop reference tone" control sits within E2's vertical span, and finally stops the tone.